The app tests each carry their own copy of the code that waits for background tasks to end after a test and of the helper that reads and closes the message dialog. SettingsFragmentTest imports these helpers from the other test classes. The copies should live in one shared place so every test settles the same way. The settling check is also unreliable: it can pass before a newly submitted background task has started.

Right now SettingsFragmentTest has its own @After method, settleTasks, which calls AlertManagerTest.settle. It also imports AuthFragmentTest.message. AuthFragmentTest and AlertManagerTest each have an @After of their own as well. Meanwhile the AppTest base class already runs an @After settle with the same pool-and-looper condition, so each test settles twice through copied code. The condition can also be true for a moment while a task handed to a new worker thread has not yet appeared as active, so the wait ends too early.

I'm moving settle into AppTest as a public static method, with an @After endTasks in AppTest that calls it. The condition will only count once the pool is idle, the queue is empty and the main looper is idle several polls in a row, and the count resets whenever any of these fails. I'm deleting the duplicate @After methods and the AlertManagerTest copy of settle. AppTest already has a message helper, so the copy in AuthFragmentTest goes too. In SettingsFragmentTest I drop the static imports of settle and message along with the unused After import. Unqualified calls will then resolve to the inherited members, though I still need to check that every call site compiles. The tests should show that a dialog or task from one test never leaks into the next.